The sleep history chart for weeks and months sets up its bar chart with calls like `xAxis.b(2f)`, `xAxis.b(true)`, `xAxis.e(max_lable)` and `leftAxis.j(15f)`. The names say nothing about what they configure. The same letter means different things depending on the argument type and the axis class, so the code is very hard to review or change without opening the library. I want the chart setup to read plainly, saying which property each call sets, while the chart still looks and behaves exactly as it does now. The same cleanup is wanted across the other chart screens.

The setup method configures four things on a `BarChart`: its `XAxis`, its left and right `YAxis` and its `Legend`. On the X axis it turns off the axis line and turns on grid lines. It sets granularity to 2, forces seven labels and rotates them 45 degrees. The axis runs from 0 to `list.size()`, and grid and text colors and a text size of 12 are set. The left axis is enabled, has six unforced labels and draws labels and grid lines but no axis line. It has 15 of space on top and runs from 0 to 12. The right axis is disabled and the legend is enabled. A few calls already use readable names: `setPosition`, `setLabelCount`, `setValueFormatter` and the legend alignment setters. Everything else goes through one-letter methods, and that is the problem.

Those letters are overloaded in ways that are easy to misread. On the X axis, `b` with a float is granularity, `b` with a boolean draws grid lines and `b` with an int is the grid color. `c(0f)` is the axis minimum, while on the left axis `c(true)` draws labels. `e` with a float is the axis maximum and `e` with an int is the text color. `j` means label rotation on the X axis but space-top on the Y axis. A wrong argument type would silently change a different property. The plan is to call the descriptive setters directly, one for one: `setGranularity`, `setDrawAxisLine`, `setDrawGridLines`, `setAxisMinimum`, `setAxisMaximum`, `setLabelRotationAngle`, `setGridColor`, `setTextColor`, `setTextSize`, `setEnabled`, `setDrawLabels` and `setSpaceTop`. I am not restructuring the setup or adding a wrapper layer. A rename keeps the change mechanical and easy to check.

The risk is mapping a letter to the wrong setter, especially the type-dependent ones. `xAxis.j(45)` passes an int to what is a float rotation setter, which widens without trouble. `max_lable` is already a float, so it lands on the axis maximum and not on the text color. I keep the order of calls, because `setLabelCount(7, true)` together with the 0 to `list.size()` range is what puts labels between or past the bars. The existing comment about truncation and empty labels depends on that. The same renaming is needed in the sport, SpO2, heart rate and PE statistics fragments. Some legend calls there, like `l.a(...)`, `l.b(...)` and `l.h(...)`, probably still need their own look.

A test should pin down that the configuration is the same before and after. For this chart that means granularity 2, seven forced labels, 45-degree rotation, an X range of 0 to the list size, grid lines on and axis lines off. The left axis should run 0 to 12 with 15 of space on top, the right axis should be disabled and the legend enabled. Reading these back through the axis getters on a built chart would catch any misassigned letter.